The message handler for message ID 1 builds a Calendar set to a fixed time and computes a millisecond value that is never used. It also imports Calendar only for this. Please remove this leftover so the handler says only what it does, with no change in behaviour.

In CustomizedHandler, case 1 gets a Calendar instance and sets HOUR_OF_DAY to 10 and MINUTE to 45. It then stores getTimeInMillis() in utcTime and never reads it. The actual work is the call to AlarmStore.getInstance(c).createEverydayAlarm with the title, the message, 5 and 0. Those last two numbers are probably the hour and minute, and they come straight from literals, not from the calendar. So the calendar block is dead code, probably left over from an earlier way of scheduling. It misleads readers into thinking the alarm fires at 10:45.

I will delete the block and the java.util.Calendar import, which nothing else in this file appears to use. I will leave the alarm call and its arguments exactly as they are. Changing the scheduled time, or sending it through the calendar, would change behaviour, and that is not the goal. This fits the same tidy-up in other handlers, where one-use local variables are inlined. Getting the calendar instance has no side effects that matter, so behaviour stays the same. A test only needs to confirm that message ID 1 still creates the everyday alarm with the same arguments.